The top bar overload that takes a left resource, right text, title and click listener drops the title: the bar shows an empty title even when one is passed. Also, a right text or title that is set later gets no click handling from the listener passed in. Both should work as callers expect.

The four-argument setTopBarToStatus overload (left resource, right text, title, listener) delegates to the full version with an empty string in the title slot. Any title the caller passes is thrown away. The fix is to forward title instead of "". Inside the full setTopBarToStatus, the listener is only bound to leftLayout and top_right. Nothing keeps it, so views that setRightButtonText or setTitle show afterwards cannot reuse it.

I'll store the listener in mClickListener and keep binding the two containers as before. I'll also update the comment so it says the listener is kept for the right text and title and must tell them apart by view id. I still need to check that setRightButtonText and setTitle use mClickListener, and how they handle a null listener. A test should check that the title passed to the four-argument overload appears, and that a right text set afterwards sends clicks to the same listener.